The weather screen's activity keeps its readings in public fields whose names do not match what they hold. Pressure is stored in a field named for the icon code, and visibility in one named for pressure. Anyone maintaining the screen is misled. The fields should be named after the values they actually carry, with no change in what the screen shows.

Right now the callback fills the activity's fields with values that contradict their names. The air pressure string goes into iconCode and the wind speed in km/h goes into locationStatus. countryCode holds the description, cityName holds the icon code, and iconUrl holds the rounded temperature. The float pressureValue holds visibility in km, and the icon image address goes into weatherSource. Each field is written and read consistently, so the UI is correct, but any future edit is likely to wire the wrong value. I'll rename them by content: airPressureValue, windSpeedValue, descriptionValue, weatherIconCode, temperatureValue, visibilityValue and weatherIconUrl. humidityValue and visibilityValueText keep their names.

This is a pure rename, not a reshuffle of values, so every assignment and read site must move together. That includes the callback and probably other files that touch these fields, which still need a search. A test should check that each text view still gets the same text as before, e.g. the " mbar", " km" and km/h suffixes.